The settings screen works, but the code behind its summaries is hard to trust. Each summary reads a shared config field whose name says nothing about what it holds: the moon phase sits in a "petal limit", time of day in a "touch mode", latitude and longitude in offsets, the last GPS update in a "last touch time". The rate dialog also gets the install date through a helper with an unreadable name in an unrelated package. I want the screen to read plainly named preference values, with the install date looked up next to the dialog that uses it. Every summary and dialog should behave exactly as it does now.

Today updateSummaries fills every summary from AppConfig. The moon phase summary checks drawShadow and then petalLimit against 14, 10, 7, 4, 0, 25, 22 and 19. Time of day checks soundEnabled and then touchMode from 0 to 5. The GPS hint checks offsetY and offsetX, and the update button uses isTouched and lastTouchTime. The time zone summary reads startIndex. Sunrise and sunset check autoRotate and then read minX/minY or baseWidth/baseHeight. Only the comments say what these fields mean. Each comment describes a value the field name does not match, so anyone editing this code has to translate every line in their head.

The cause is that the fragment depends on a generic config holder instead of on the preferences themselves. I plan to point the fragment at Settings2. Updater loads its preference-backed fields by key, with the defaults from settings.xml, and the fields are named after what they hold: realMoonPhase, moonPhase, realTime, timeOfDay, latitude, longitude, gpsUpdateRequested, gpsLastUpdate, timeZoneOffset, useLocation, sunriseMinutes, sunsetMinutes and the two calculated times. I could keep AppConfig and fix the comments, or rename its fields in place. Neither gives one place where the preference keys, their defaults and the fields meet. Updater.update does that, and LiveWallpapersSettings already calls it, followed by updateSummaries, on every preference change while the screen is resumed.

The install date goes the same way. The rate dialog calls com.badlogic.gdx.a.a.d.f, and from that name I can't tell what the helper does or why it lives there. I'll add getInstallDate to this fragment. It reads install_date_key from the default shared preferences, and if the key is missing it first stores the current time. I'll also add setDontShowRateMessage so the dialog's buttons can write dont_show_rate_message_key from the same place. Whatever currently writes that key and resets install_date_key needs a look so it goes through these helpers too. The licence flag, showBorder, and the settingsOpened flag keep their roles; only the holder changes.

Some edge cases must keep their current behaviour. A moon phase value outside the listed set leaves an empty summary. A latitude or longitude of exactly 0 shows the enable-GPS hint. Only a positive time zone offset gets an added plus sign, so 0 still shows "0 hours". With location on, a calculated sunrise or sunset of 0 still shows "automatically", and any other value shows as HH:MM. A gpsLastUpdate of 0 or less shows no date. On the very first call getInstallDate returns the current time, so the dialog can't appear on that first open as long as rateDelay is positive.

Outside this file, every other reader of the old AppConfig fields has to move to Settings2 at the same time. That includes the renderer, the sky cycle, the licence callback and the GPS code. Otherwise the screen and the wallpaper would read two different stores. I still need to check that nothing keeps writing the old fields, and that Updater.init runs before any update.

A test should set the Settings2 fields directly, call updateSummaries, and check each summary. That means each moon phase value plus one unknown value, realTime locking the time-of-day list, latitude 0 against nonzero coordinates, offsets of -2, 0 and 3, and sunrise with useLocation on at 0 and at 390. For getInstallDate, a test should check that the first call stores a value and that a second call returns the same value.